The save-task callbacks are declared with an unclear SceneOptions type, even though callers hand them ordinary single-argument Kotlin lambdas. The uri callback on the main thread should accept plain Function1 success and failure handlers, so it matches the other save tasks and can be wired directly from Kotlin code without adapters.

UriCallbackRunnable stores a Uri, an onSuccess and an onFailure, plus a switchIndex. When run on the main thread, it calls onSuccess with the uri if the uri is non-null. Otherwise it calls onFailure with "保存失败". Both callbacks are typed as SceneOptions, which is unclear and unrelated to saving. The neighbouring save tasks are being moved to Function1 for their callbacks: NightSaveTask, PhotoSaveTask2, NightEnhanceFallback and PhotoSaveAction. If this class keeps SceneOptions, those tasks can no longer pass their callbacks straight through. So I retype the fields, the constructor and the locals in run() to kotlin.jvm.functions.Function1, and import it.

The dispatch logic stays as it is. Every switchIndex case behaves the same way, so the outcome does not depend on it. The invoke calls on a raw Function1 work without casts. Every construction site needs a look to confirm it now passes Function1 values. A test should check that a non-null uri reaches onSuccess, and that a null uri gives onFailure the "保存失败" message, for each switchIndex.